On the document submission screen, tapping an attachment row opens the upload screen so the attachment can be edited. When the edited attachment comes back, it is added as a new entry, and the original stays in the list. The user ends up with duplicate or stale attachments, and all of them are sent as temporary attachment ids on submit. Editing an attachment should replace the tapped entry in its place in the list. Adding a new attachment should still append it.

Right now both the "add attachment" button (adddisplay) and tapping an attachment row (relativeLayout1) start AttachmentUploadActivity with request code 200. onActivityResult handles that code with a single branch: any non-null FileInfo returned is appended to _fileInfos, and then setAttachmentData redraws the list. The activity has no record of which row, if any, was being edited, so an edit can only ever show up as an addition. That is the cause of the duplicates.

I'll keep a field, _updatingFileInfo. The row click sets it to the tapped FileInfo, which it already reads from the view tag. The add button sets it to null. On the 200/200 result I look up that entry's position in _fileInfos with indexOf. If it is found, I replace it in place with set. Otherwise I append. I clear the field afterwards whether or not a FileInfo came back, so a cancelled or empty edit can't leak into the next result. I could have used a separate request code for edits instead. But the upload screen and the existing comment treat both flows as one branch, and changing the code would also mean checking how AttachmentUploadActivity sets its result.

One edge case is that indexOf relies on FileInfo's equals. If equals isn't overridden, it matches by reference, which works here because the tag object is the same instance stored in the list, assuming setAttachmentData tags rows with the list items. That still needs a look. If the entry were removed before the result arrived, the code falls back to appending. A test should check that editing a row keeps the list size the same and puts the new entry at the same position, that adding after an edit still appends, and that a null result leaves the list unchanged.